Our Compose UI code turns raw floats into dp values through a helper called getPosition. The name has nothing to do with positions. Anyone reading a padding, size, spacer or column-count calculation has to remember that getPosition.read(48.0f) just means "48 dp". The confusion runs through the settings layout, the menu rows, the renderer and several other screens. I want this conversion to have a name that plainly says it produces a Compose dp value, used the same way at every call site. Layout and column counts must not change.

In the settings layout, every fixed measurement goes through getPosition.read. That covers the zero vertical padding beside default_side_padding on the header and grid, the 2.5 and 0.5 values on the divider under the header, and the 48 bottom content padding on the grid. The helper also does the conversions in the column-count routine: the screen width from configuration.screenWidthDp, the doubled side padding, and the width-per-item division. Other files use it the same way. The menu row height is 70, the image size 30, and there are text paddings of 14, a spacer of 8 with a dot of 4, and a subtitle spacer of 12. Nothing breaks at runtime. The trouble is that the name describes something the helper does not do, so every dimension expression looks like a position lookup.

The fix is a rename only. I am moving the conversion behind a dp-specific name, ComposeDp, and keeping the same read entry point. The expressions stay structurally identical: one call path is swapped for another, with the same argument and the same return. I considered wrapping getPosition in a second, well-named helper and leaving the old one in place. That would give two ways to spell the same conversion, and new code could keep picking the misleading one. Replacing the call sites outright leaves a single obvious name. Whether anything else in the project still needs getPosition for other reasons is something I still have to check before deciding what happens to it.

The values have to be preserved exactly, and the column-count logic deserves the most care. The padding variable is typed as Float and is assigned from the read call. So ComposeDp.read must hand back the same Float-compatible value that getPosition.read did, or the nested arithmetic (c minus the difference of padding and x, divided by x plus x2, then toInt) will either fail to compile or change meaning. The comments there describe the result. For example, width 360, spacing 8, size 100 and side padding 16 give 3 columns, and any count of zero or less is clamped to 1. None of that may change. The caching condition also stays untouched: the count is recomputed only when the width changed or nothing is stored yet.

I do not touch the composer group keys, the integer bitmask arguments like 7, 10, 11 and 14, or the resource lookups for default_side_padding, default_grid_spacing and the colors. Those control recomposition and default parameters, and renaming a helper must not disturb them.

This is not confined to the settings layout. MenuContent, ComposeRenderer, the LambdaCache$write lambda and several other files call getPosition.read for sizes and paddings. All of them move over together, so the codebase does not end up half on each name. Afterward I will search the whole project for remaining getPosition.read uses to confirm none were missed.

For testing, the column-count computation is the piece worth pinning down with concrete widths. The case from the comment should yield 3, and a width narrower than one item plus padding should yield 1. Beyond that, a clean compile across all touched files confirms the return type matches. A quick visual check of the settings grid, its header divider, and the menu rows confirms the spacing looks the same as before.